The layout engine's React module does not build. It publishes its "LECoreDBPrePromise" event through an RxBus method name that the bus does not offer. Some calls to its null-safe request-map helper also fail type checking. The module needs to compile again and keep delivering that event and reading request fields as it does now.

Today the module builds a GenericEvent named "LECoreDBPrePromise", sets its data, and hands it to RxBus.getInstance().send(event). The bus's own publishing method is post, and the send form is only now being added as a compatibility alias elsewhere. I'd rather call post directly than depend on the alias. Subscribers see the same serialized delivery either way, and the module stays independent of the shim.

The second failure is in safeReadableMapExtract. Its extractor is typed ReadableMapAPICall<T>, tied to the default value's type. Some call sites probably pass an extractor whose type argument is not exactly T, and javac rejects them. I'm loosening the parameter to ReadableMapAPICall<?>. The method already carries @SuppressWarnings("unchecked"), so the extracted value is presumably cast back to T, though I still need to check that. The catch is that a mismatched extractor now fails at runtime with a ClassCastException where the result is used, instead of at compile time, so I should review each caller's extractor against its default.

Tests should pin down that the event still reaches RxBus subscribers with its data intact. They should also check that a missing or Null key still returns the default value.